The receiver list adapters carry some leftover clutter that makes them harder to read. In onCreateViewHolder, each builds a ViewHolder into a throwaway local and returns it. Each binds its row data through a variable called "mm", which says nothing about what it holds. Each casts every findViewById result to TextView, ProgressBar, ImageView or LinearLayout by hand, which is noise on current Android. The wanted outcome is a cleanup of ReceiverAdapter, and of ReceiverRequestListAdapter alongside it, that makes the code easier to read while every row looks and behaves exactly as it does now.

Right now ReceiverAdapter inflates adapter_item_row, wraps it in a ViewHolder stored in a local named vh, and returns that local. In onBindViewHolder it takes a ReceiverDto called mm from the list. It puts the name and address into tvName and tvAddress, the mobile number into tvSchedule, the user type into tvStatus and the email into tvTechnician. A comment already notes that these view ids do not match the data they show. The ViewHolder constructor looks up twelve views, and every lookup carries an explicit cast.

None of this is a bug. It is just awkward to read. The vh local adds nothing, so I'll return the new ViewHolder directly. I'll rename mm to receiver because it is a ReceiverDto, and that makes each setText call read as what it is.

The casts go because findViewById is generic in newer SDKs and the target type is inferred from the field. That probably depends on the project compiling against API 26 or later, so I need to confirm the compileSdk before relying on it. If the compileSdk is older, removing the casts breaks the build. I'm deliberately not renaming the mismatched views or moving data into better-named fields. That would touch the layout XML and is a separate change. The comment explaining the odd mapping stays as it is.

ReceiverRequestListAdapter has the same patterns, so I'll clean it up the same way to keep the two consistent. There the FoodRequest local becomes request. It is captured by the click listener, so it has to stay final, or at least effectively final, for the anonymous class. The listener still stores getFoodNeedRequestId and getName in SharedPreferences and then finishes the activity, with nothing changed except the variable name. The "No. of Persons: " and "Required On: " prefixes stay as they are.

Since behaviour is meant to be identical, a test should pin down the bindings. For a given ReceiverDto, each text view should show the same field as before, including the mismatched schedule, status and technician mappings. For the request adapter, a click should write the same preference values. The other thing to check is that the project compiles cleanly, which confirms the type inference on findViewById.